The crafted handler on the Excalibur item computes the player's x, y and z coordinates and then never uses them; only the entity reaches the crafted procedure. The dead locals clutter the handler, and the same cleanup should apply across the sword items.

In Excalibur's func_77622_d, the parent behaviour runs first. Then, inside a block, three ints are cast from entity.field_70165_t, field_70163_u and field_70161_v. Only "entity" goes into the $_dependencies map before MCreatorExcaliburItemIsCraftedsmelted.executeProcedure is called. The existing comment admits the coordinates are computed but not passed. I'll drop the three locals and shorten the comment so it says the procedure reads everything from the entity.

I'm keeping them out of the map instead of adding them. The procedure apparently works from the entity alone, and passing extra keys would change what it receives. Master Sword, Fish Hook and Hook Sword have the same unused locals, so they get the same cleanup. In Fish Hook's hit handler I'll also drop an unused World. In Hook Sword I'll drop the unused Direction, entity and itemstack and remove the Direction import. Behaviour should not change: the map still holds only "entity". A test should check that crafting still calls the procedure with exactly that key.